The Robolectric UI test classes for the profile screens and the auth flows each carry the same setup: a compose rule that runs effects and screen coroutines on the main thread, plus a reflective call that stops coroutines-test from blaming the app's background failures on the test. The copies can drift apart. Each test class should get this behaviour from one shared place, with the explanation written once.

Today ProfileScreensTest builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) under an ExperimentalTestApi opt-in. It also has a @Before method, leaveAppFailuresToTheApp, that reflectively calls TestScopeKt.setCatchNonTestRelatedExceptions(false). AuthFlowsTest has the same rule, the same @Before and almost the same comments. Any new screen test would have to copy both pieces and keep the wording in sync. I'll move both into a single appComposeRule() function that returns a ComposeTestRule. It goes in the shared test helper file next to visibleText and screenshot.

I'm folding the reflective call into the factory rather than keeping a shared @Before or base class. Both classes need the flag switched off before anything runs, and the rule is built when the test class is instantiated. So calling it there sets the flag no later than the old @Before did, and no class has to remember a second step. The flag is global in the JVM. That is fine because the comment says each test class runs in a JVM of its own, and I'll carry that reasoning into the helper's KDoc. Each class then just declares @get:Rule val rule = appComposeRule() and drops its createEmptyComposeRule import. AuthFlowsTest imports io.dortanor.app.appComposeRule. The existing tests should pass unchanged, with effects still on the main dispatcher and stray app exceptions still not failing tests.